When the checker service is destroyed while a timer tick has already posted its visibility update to the main thread, the overlay (for example the finish-time label) can still appear after the service is gone. It should stay hidden once the service is destroyed, because a stray overlay sits over other apps with nothing left to remove it.

Today onDestroy in OverlayService hides the overlay right away and then cancels and purges the timer. The comment assumes cancelling stops every later visibility change, but each tick runs onRunTask on the timer thread and then posts setVisibility through runOnUi. If that post is already in the main looper's queue, or a tick is mid-run when destroy happens, it runs after the hide and shows the overlay again. Cancelling the timer cannot reach a message that is already queued.

I clear a running flag in onDestroy, and the posted callback checks it before it calls setVisibility. I also post the hide through runOnUi instead of calling it directly. That way it queues behind any pending show and undoes it, and the flag covers ticks that post after destroy. A test starts the service and waits until the main looper has queued work. It then destroys the service and asserts that no overlay with finishTimeLabel appears.